In the welcome/privacy dialog of MainActivity, the three consent checkboxes (analytics, Weekli, ads) and the two accept buttons get listener classes with opaque numbered names. A reader cannot tell which checkbox or button each one serves, or which handler it calls, without opening each class. The wanted outcome is that each of these five listeners has a name saying what it is for, with no change in behaviour. Toggles should still update the same shared state, and each button should still trigger the same accept or dismiss action. This makes the consent flow easier to review and maintain.

Right now cbAnalytics, cbWeekli and cbAds each get a listener built from a numbered class. The analytics one receives only the modified boolean[]. The Weekli and ads ones receive settings and modified. The two buttons receive this, settings, modified and dialog. The numbers (146 to 150) say nothing, so I plan to give each its own named class in the same package. PrivacyGaTrackingToggleListener, PrivacyWeekliToggleListener and PrivacyAdsToggleListener forward to the static MainActivity handlers showPrivacySettingsGaTracking, showPrivacySettingsWeekli and showPrivacySettingsAds. WelcomeDismissClickListener and WelcomeAcceptClickListener forward to the instance methods welcomeDismissTask and welcomeAcceptTask. The constructor arguments at each call site stay exactly as they are.

The key invariant is that modified is passed by reference. The toggle listeners write into that array, and the button handlers read it when deciding whether something changed. So every new class must keep the array it is given and never copy it. Otherwise a toggle would never reach the accept path. I will also check that buttonAccept maps to welcomeDismissTask and buttonAcceptAll to welcomeAcceptTask. That pairing is probably what the old numbered classes did, but the names make it look surprising, so I want to confirm it against the old classes before I rely on it. I could have used inline lambdas at the call sites instead. Separate named classes keep the handler methods as the single place for the logic and make the wiring easy to find, so I prefer that.

The handler methods need to be reachable from the package, not private. I need to look at their visibility and at whether the old numbered classes are still used anywhere else before I delete them. A test should toggle each checkbox and check that the shared array passed in is changed in place. It should also click each button and check that the matching task runs with the same preferences, array and dialog.